Saving a song always writes to a fixed songs folder under /sdcard/reloop, and subdirectories given in the save name are also created there. That ignores the song save folder the app already tracks in its settings. Saves, including nested directories, should go to the configured song folder so users find their songs where they expect them.

Right now the save path in ReLoop is hard-coded. When the entered name contains a slash, the part before the last slash is taken as tempresult, and I call mkdirs on "/sdcard/reloop/songs/" plus that part. Otherwise, if the name ends in ".sng", every ".sng" in it is stripped, and saveFile is built under "/sdcard/reloop/songs/". globalSounds.songsavesubfolder already holds the folder name, so I'll build both paths as "/sdcard/reloop/" plus that field. Both places have to change together, or the nested directories and the file itself end up in different trees. The export activity has the same problem with "exported", and it should read globalSounds.exportsubfolder in the same way.

I'm keeping the "/sdcard/reloop" prefix literal for now. globalSounds.mainsubfolder probably holds that root, but switching to it is a separate change. A test should reset songsavesubfolder, as Host.fresh does, and pin down that a plain save, a nested save and an export each land in the configured folder.